On a student's score detail screen for teachers, tapping the award image, the arrow button or the latest teacher comment should open that student's teacher comments for the current exam. Today the same navigation is copied three times, and the chart code that marks the student, class and grade points is also copied three times. A change to one copy can easily miss the others. I want this screen tidied so each behaviour lives in one place, with nothing visible changing. I also want a test proving that all three entries open the comments with the right exam, student id and name.

Right now `TStudentScoreDetailActivity` sets three separate click listeners, on `imageJiangZhuang`, `textIntoRight` and `textTeacherPingYu`. Each builds the same `Router` intent to `TeacherEvaDetailActivity` with `examTypeId`, `studentId` and `studentName`. The three bodies are word-for-word the same, so the intent is "these three views share one action," but the code doesn't say so. The point-update code has the same problem. When the position is inside the bounds checks, it calls `updatePointLineChart` on the `linechart` for the student, class and grade series in turn, and after each call it writes that point's `y` into a score `TextView`. Only the entry, the series name, the colour and the target view change between the three blocks.

For the clicks, I'll build a single `View.OnClickListener` holding the `Router` call and pass it to all three `setOnClickListener` calls. A one-line comment will say why the award, the arrow and the comment go to the same place. Sharing one listener object doesn't change behaviour: the lambda reads `examTypeId`, `studentId` and `studentName` when it is clicked, not when it is created, just as the current listeners do. I'll keep the typed `findViewById<ImageView>`, `<ImageButton>` and `<TextView>` lookups, so a wrong id type still fails the way it does now.

For the chart, a small local lambda `mark(point, name, color, scoreId)` is enough. It can call the manager and set the text, and it doesn't need a class-level method. It runs in the same order as today: student, then class, then grade. Each chart update still happens before its text is set, and the colours stay the same `Color.rgb` values. I'll keep `studentValuePoint` as a local, because the highlighting code further down uses the student series' point. The class and grade entries can be passed in directly. The lambda still looks up the chart with `findViewById` on every call, as the current code does. I won't hoist that lookup, so this stays a pure restructuring. `mutlLineChartManager` stays behind `?.`, so a null manager still skips the chart update but still fills in the score text.

I'll also drop the `getPullRefreshLayoutID` and `getStateLayoutID` overrides, which both return 0. That only compiles if `BaseMVPActivity` provides non-abstract defaults that also mean "no layout," so I'll check the base class before removing them. If it doesn't, the defaults have to move there first. The same "one shape, copied" cleanup is probably worth doing for the popup windows that list items by name. That work happens next to this change and doesn't affect this screen's logic.

The cases I care about most are the bounds checks around the chart block. The lambda sits inside the existing `position < ... size` guard, so a position past the end of any series still skips all three marks and the exam-name label. Behaviour only changes if I move the lambda outside that guard by mistake, so I'll keep it inside.

A test should open the activity as a teacher, with `examTypeId` "5", a `TStudentScoreVo` for student 201 named 陈小明, and a stubbed comment list. It should wait for the comment text to render, then click each of the three views in turn. For each click it asserts that a `TeacherEvaDetailActivity` intent starts carrying "5", "201" and "陈小明". That pins down the part most likely to drift if someone later edits one listener and not the others. The chart values would need a separate check if I want them covered as well.